When the bench has no UPS status tool, no power supply listening and no DAU simulator scripts, RALBETIA's main startup fails before its windows come up. It should continue without those parts and still open the TM/TC window, so the EGSE can be used on a partial setup. The configuration file should also not be left open after it is read.

Right now RALBETIA.main loads the last argument as a properties file through a FileInputStream that it never closes. It then sets the dausim logger level and calls egse.ups.startGui() without any checks. When the UPS or the DAU simulator cannot be built, those fields are probably null, so main dies on a NullPointerException before it reaches the packet tool setup. I'll guard both uses with null checks instead of making the constructors throw or swapping in dummy objects. That way the rest of startup, dhpu and packetTool, runs as it does today. The comment should say that these fields are null when they could not be built. I'll also move the stream into try-with-resources, here and in RALBETIAGui's configuration and persistence loading. The store paths in DauSimGui and PowerSupplyGui get the same fix, so a failed store no longer leaks the stream.

The test should pin down the full degraded case through main itself. It writes an egse.properties file with UPS.statuscmd set to a command that does not exist. It points Power.host.port at a port that was just bound and freed, so the port is probably closed, and it puts no DAU scripts in place. It then calls RALBETIA.main and waits for a frame titled "TM/TC". If main returns and that window appears, the missing parts were tolerated. It still needs a check that the object construction really leaves ups and dausim null and does not throw earlier.